The article comment adapter has fallen out of step with the comment entity and view-model APIs it depends on. The comment listener is typed as taking a nullable comment. It reads a top-comment field under an old name. The filter row is bound from a bare comment count. The adapter needs to match the current model shapes so that it compiles and the top comment and filter header render correctly again.

Right now ArticleDetailCommentAdapter takes a commentListener of type ((CommentEntity?) -> Unit)?. In onBindViewHolder it binds the top-comment holder with dataList[position].topComment!!. It binds the filter holder with bindFilter(commentCount = mViewModel.commentCount). The item field, the view-model accessor and the bindFilter signature have probably moved to commentTop, getComment() and a comment parameter. That means these call sites have to follow. The listener should take a non-null CommentEntity, because a callback is only raised for an actual comment. I expect BaseArticleDetailCommentAdapter's constructor parameter to need the same type, or the super call won't line up.

I'm keeping the forced unwrap on commentTop. The existing comment already says that an item at a top-comment position must carry one, so a null still throws there. Handing bindFilter the whole comment instead of a count lets the filter row derive whatever it shows from that object. I still need to check what getComment() returns before it loads, and how bindFilter deals with that. Every caller that constructs this adapter with a nullable lambda also needs a look. A test should check that the top comment binds from commentTop, that the filter row reflects the view model's comment, and that the listener receives a real comment.